When an invalidation comes in while a session holds the read lock and its timestamp is not newer than the one already recorded, its delete flag is dropped. A deletion can then be lost when the read lock is released. A recorded delete must always survive until the deferred invalidation is replayed.

While readingSession is non-null, invalidate only records what it receives under _beingRead and returns. It keeps the newest timestamp in cimInvalidationTime. Today it sets cimDeleted only inside the `cimInvalidationTime < tm` branch. Take an invalidate(false, 200) followed by an invalidate(true, 100): the timestamp stays 200, and the delete flag is silently discarded. The comment even describes this as intended, but it contradicts the rule that a delete flag, once set, sticks until releaseObtain replays the call. I'll set cimDeleted outside the timestamp comparison and update the comment to match.

The same pattern appears in many other Aug classes. They need the identical fix so the behaviour stays consistent. I'm not changing the timestamp rule itself: strictly newer still wins, and an equal timestamp is still ignored. A test should send a newer non-delete invalidation and then an older delete while a read is in progress. It should check that the replay after releaseObtain uses the newer timestamp with deleted set. It should also cover the equal-timestamp case.